The size callback that reports a view's dimensions once after layout hands over width first. The legacy ViewSizeHelper, which much of the layout code was written against, hands over height first. Code moved from one helper to the other can silently swap the two values, for example sizing a panel from a width. The callback should report height first, like the legacy helper, so both conventions agree.

Today LayoutChangeListener.observe calls onSizeChanged(width, height) in two places. It does so right away when the view already has a positive width and height. Otherwise it waits for the first global layout pass that gives it both, or for the first pass at all when the view is GONE, which reports 0 x 0. The legacy ViewSizeHelper uses the opposite order. Since both values are plain ints, a listener written for one order compiles against the other and just gets the numbers swapped. I'd rather make the interface follow the legacy order, height then width, in the interface and at both call sites, than keep two conventions and trust every port to remember which one it uses. I'll update the class comment to say so.

Every existing caller has to swap its parameter names. In WarehouseMapFragment2, the filter view, the tab strip and the info container lambdas should become (height, width) or (height, _), so they keep passing the same values on to onFilterLayout, onTabStripLayout and onInfoLayout. Any other callers probably need the same check. The GONE case and the already-laid-out case only differ in when the callback fires, so the order change touches both the same way. A test should pin down real geometry on the tracked list. The collapsed sort panel's panel height should equal its bar's height, and the bar should sit at the bottom with the rows ending above it. After the sort icon expands the panel, its content should lie inside the panel.